The main screen's bottom bar only covers home, video, author, message and mine, and a tab whose fragment is missing from the build falls back to an empty page. The app should instead show the tabs its control switches turn on: 首页, 视频, 商城, 观点, 媒体号, 消息 and 我的, each opening its own module. The mine tab's function grid should show its entries. For a tourist those entries should ask for login first, and once logged in they should open their pages. The start-up test needs to prove all of this, so a broken tab or a dead grid entry gets caught.

Today the start-up test only checks a few things. The home tab holds some fragment. The message tab is a MessageFragment showing the system-message text. The mine tab is a MineFragment showing the login/register prompt. Switching back to home gives the same fragment. MainActivity is being rebuilt so that its tab list comes from MainNavigateTabBarUtil, which lists 首页, 视频, 商城, 观点, 媒体号, 消息 and 我的 as the switches allow. The author tab goes away. A test that only asks whether a tab is non-null would pass even if every module tab were empty, so it has to get stricter.

I'm renaming the tab test to say what it checks now and walking every switched-on tab. The home tab must be a HomeFragment. Its news feed must show "要闻", which I wait for with AppLogin.await because the feed probably loads from the stub backend and not in the same frame. Clicking ll_home_search must start NewSearchActivity. I then build that activity from the captured intent and check that it actually puts a fragment into fl_content, so a search screen that opens empty still fails. Video, mall, opinion and media must show VideoFragment, MallFragment, ReputationFragment and AuthorMediaFragment. I look up each tab by its title string, videoTitle, mallTitle, opinionTitle and mediaTitle, not by its position, because positions shift when a switch is off.

For the message tab I keep the system-message text check but drop the class check. The content is what matters, and I'd rather not tie the test to which class the new wiring hands back. For the mine tab I likewise replace the class check with the grid itself: 我的收藏, 收货地址, 商城订单, 我的报名, 课程订单, 意见反馈 and 设置 must each appear, each failing with its own name. The test is a tourist here, so clicking 设置 must start AlertLoginActivity and not the settings page. Returning to home must still give back the very same home fragment, which keeps the existing check that tabs are kept, not rebuilt.

The login test gets the other half. After logging in and seeing "张明" on the mine tab, a grid entry should open its real page: 收货地址 must start AddressListActivity. One edge case matters. The login flow starts activities of its own along the way, and those stay queued in the shadow application. If I don't drain them first, reading the next started activity would return one of those leftovers, so I empty the queue before the click.

For all this I need a way to find a clickable view by its text anywhere, not just in the tab bar. The existing tabView lookup already walks a tree and returns the clickable view holding a text. So I'm wrapping it in a small clickable(root, text) helper that asserts the view exists, naming the missing text. clickTab becomes a call to that helper plus idle(), so tab taps and grid taps share one lookup and one failure message. The new imports are for the module fragments, NewSearchActivity, VideoFragment and AddressListActivity. MessageFragment's import goes, since its check goes.

What the test should pin down is this: every switched-on tab opens its own module rather than a blank page, the home search leads to a populated search screen, the mine grid lists its entries, a tourist is sent to login, and a logged-in user reaches the page. I still need to confirm that the stub backend's switches really turn all seven tabs on, or the tab lookups will fail for the wrong reason.